The notification-permission dialog activity still compiles against helper classes that the rest of the app is moving away from: a separate resource-id holder, a base activity under an old package, a byte-string decoder under an old package, and notification-helper methods that are being consolidated. Sibling dialogs such as the withdraw and countdown screens are being aligned on the app's own R class, the shared base activity and the common string decoder. This screen needs the same alignment so the module builds against one consistent set of dependencies, with no change to what the user sees.

Today NotificationPermissionActivity extends BaseActivity2 from app.ui.base, reads its layout and view ids from AppResourceIds, and resolves every hidden string through Decoder.decode from the codec package. The static showPermissionIfNeeded entry point gates on NotificationHelper.areNotificationsEnabled2. It then compares a cached category in MMKV with a target category and reads provider metadata flags. Depending on those flags and the SDK config state, it either launches the dialog directly or first makes an SDK request. Inside the dialog, initView sets the description text and wires the go and close buttons. openNotificationSettings calls NotificationHelper.openNotificationSettings and then posts the style guide after 800 ms.

The need is consistency. Other dialogs in this change set, such as WithdrawTipActivity, WithdrawActivity and BaseCountdownActivity, are moving to vip.qufenqian.cleaner.R, com.app.main.base.BaseActivity2 and app.crypto.StringFogDecoder. If this file keeps pointing at AppResourceIds, the old base class and codec.Decoder, it holds the module on dependencies the others are dropping. It will probably stop compiling once those go away. The NotificationHelper calls need the same treatment. I am pointing the permission check at areNotificationsEnabled and the settings jump at launchWithPackageExtras. Before I rely on them I still need to confirm those names exist on NotificationHelper with the same Context/Activity parameters and the same boolean meaning.

I am keeping the edit mechanical and not refactoring the flow. The control structure stays exactly as it is: the MMKV compare-and-store, the metadata lookup, the isDelay/isReview branching, the SDK request callback that launches the activity, and the 800 ms delayed guide. Only the referenced symbols change. The decoder swap keeps the same two-argument byte-array call shape, so each call site stays in place and only the class name changes. I am not adding an adapter that maps the old names onto the new ones. Sibling files go straight to the new symbols, and an adapter layer would just keep the old naming alive.

For resources, the layout pub_main_dialog_notification_permission and the ids tv_desc, tv_go and iv_close have to exist under the R class of vip.qufenqian.cleaner. Otherwise the switch to R fails at compile time rather than at runtime, which is the failure I would rather have. I also need the new BaseActivity2 to offer the methods this class uses or overrides: getLayoutId, initView, setTextView and the handler field. Probably it does, since the sibling activities use the same methods against it, but I still need to check that.

The edge cases are the ones the flow already has. A null context or notifications already enabled means nothing happens. An empty SDK state bypasses the delay flag. An empty request result, or one matching the decoded sentinel, leads to launching the dialog. None of these should behave differently. The only risk is the new helper methods having different semantics, for example if areNotificationsEnabled reported the opposite of areNotificationsEnabled2 on some API level. Any other callers of the old NotificationHelper methods or of AppResourceIds elsewhere also need a look before those are retired.

A test should pin that showPermissionIfNeeded does not launch when notifications are enabled. It should also check that it launches at most once per target category, which the MMKV marker handles, and only the first time a category is seen. For the dialog, it should check that the layout inflates with the three views present and that tapping the go button while notifications are off starts the settings intent and later the guide. Tapping close should dismiss the dialog.